The view injector for SearchFragment calls the ButterKnife Finder through the overloaded, unclearly named method `a`. It should use the Finder's descriptive lookup and cast methods instead, so the binding reads clearly and matches the other fragments' injectors. Those injectors are being moved to the same names.

The SearchFragment injector binds two fields, `listView` from R.id.list and `emptyTextView` from R.id.empty_text. For each it makes two calls to `finder.a`: the first looks the view up in `source`, and the second converts that view for the field. Both calls carry the same id and description string. Because the two steps share one name, the meaning depends on argument types alone, and a reader cannot tell the lookup from the conversion. I want the lookup to be `findRequiredView` and the conversion `castView`. These are the names the sibling injectors (AddTagFragment, SpeakersInSessionFragment, DocumentsFragment, NotesFragment, PostDetailsFragment) are moving to.

I'm keeping everything else the same: ids, description strings, assignment order and the lack of explicit casts, since `castView` probably infers the target type. The optional lookups through `finder.b` in PostDetailsFragment are a separate case and need their own look. Those files also still refer to `ButterKnife$Finder` in signatures after changing their imports, and that needs checking. A test should inflate the search layout and assert that both fields are non-null and of the right types. It should also confirm that a missing view still fails with the field description.